Several services, CenOpeSeHo among them, still carry explicit casts that are no longer needed. Array elements are cast to CenOpeMeasurement, and query rows are cast to Object[] twice. These casts add noise and can trigger redundant-cast warnings. They should be removed without changing any behaviour.

In CenOpeSeHo, four places read an hourly interval out of resultIntervals and cast it to CenOpeMeasurement before assigning it to franjaHora or interval. The loops at roughly 2159, 2563 and 2862 use the iContHours index, and the one near 2736 uses iHourModified. The code then calls getDate() on the result. The cast only makes sense if resultIntervals was once typed as Object[]. It now probably holds CenOpeMeasurement elements, most likely from a helper like calculateIntervals, so the cast does nothing. I drop it and keep the assignments and the later calendar logic as they are. Adding a generic wrapper or changing local types would widen the change for no gain.

I should confirm that resultIntervals is declared as a CenOpeMeasurement array at every site, because otherwise the file stops compiling. A companion file gets the same cleanup on its energy arrays and its doubled Object[] row casts. No runtime behaviour changes, so the important check is a clean compile. Existing tests over the hourly interval calculations should still pass unchanged.